In the listening history list, every row has a "more" (three-dot) button next to the play button. Tapping it sends the item's id and item straight to the context-action callback, as if that were a chosen action. The screen has no options sheet for picking an action, so the button does nothing a user would expect. The rows should show only artwork, title, podcast and the play button. Tap and long press should keep working as they do now, and the documentation should explain why there is no more button.

Right now `HistoryListContent` casts `onContextActionClicked` to a generic function, `contextAction`. Each row has a second `IconButton` showing `Icons.Filled.MoreVert` that calls `contextAction(row.id to row.item)`. That callback is meant to take an action picked in an options sheet, and this build has no such sheet. So the button passes an (id, item) pair where an action is expected. The KDoc describes that wiring as if it were intended.

The fix is to drop the more button from the row along with the `contextAction` cast, which will no longer have a use, and the `MoreVert` import. I could instead build an options sheet or map the tap to a default action. But nothing in this file says what the actions are, and guessing one would put behaviour behind the button that nobody asked for. The composable still takes `onContextActionClicked` as a parameter, so its signature and callers don't change. I'll rewrite the KDoc to say there is no more button and why, so the unused parameter doesn't look like an oversight.

The play button still calls `togglePlaying(row.id)`. Tap and long-press handling keep their own casts and are untouched, as are the month headers, the pagination loader and the scroll-direction reporting. Whether anything else in the project depends on the more button still needs a look. A test should check that a history row has exactly one icon button, the play button, and that `onContextActionClicked` is never invoked while the rows are being used, including on tap and long press.